The names in the face-warp code describe the wrong things, which makes it hard to work on. In the bulge renderer the array called "dst" holds the source grid and "src" holds the destination grid, and the distance and falloff values have one-letter names. The face model and the filter thread call the diet and resize slider powers "rotation", "centerX", "centerY", "targetValue", "currentValue" and "threshold", which suggest geometry rather than strength. I want names that say what each value is. Rendering, the analytics text and saved data must not change.

In onDrawFrame the renderer takes getSrcGridPositions into a local named dst and getDstGridPositions into one named src. The loop reads x,y pairs from dst and writes the displaced pair into src. The code works, but anyone reading it sees the flow backwards. The locals v, d and v1 are the distance from the centre, the absolute x offset and the outside-radius scale factor. I plan to name them after those roles and turn the two arrays into srcGrid and dstGrid, matching their getters. That is better than swapping the getter calls, which would change behaviour. The explicit (double) cast in the radius test can go, because Java widens the float centerX to double for the comparison anyway, so the result is the same. I also update the comment that explains the falloff example.

The same confusion runs across the filter path. Face.rotation carries the diet power. Face.centerX and centerY carry the face and neck powers of the resize filter. On the thread these map to targetValue, currentValue and threshold, and the release callback is called animation. I rename these to dietFacePower, facePower, neckPower, bulgeStrength, rippleAmplitude, rippleRadius and onRelease. Every writer and reader has to follow: the processing callback, the resize activity's seeding lambda and slider listeners, the click listener's analytics, and the test. The analytics string keeps its "face=" and ",neck=" labels. The Face comment says these fields are not compared, hashed or parceled, so renaming them probably leaves parcel compatibility alone, but I still need to check the Parcelable code. In getFaceRect, the locals width, width2 and height really hold a radius and two centre coordinates, so they get those names too.

Since none of this should change behaviour, the test work is mostly keeping FilterScreensTest compiling against the new names. Its assertions still need to check that moving the sliders sets the face fields and the thread fields to the same values as before. A check worth adding is that, for fixed inputs, the bulge output grid matches what it produced before. That covers points inside the centerX radius, points outside it, and points right at the boundary.